PostToUiTask is still typed against the old names. The screen is a PageSelectionScreen, the holders are runtime.Ref and runtime.FlagHolder, and the UI work goes through PageUiRunnable. Its neighbours now use FlashPanel, q.n_2 and q.j_2. Because of this mismatch, the flash path that builds this task cannot pass its own panel and holders. It should accept and forward the same types the rest of the flash flow uses.

Right now PostToUiTask keeps a PageSelectionScreen, two runtime.Ref holders, a runtime.FlagHolder, the Ms45Tune and an enabled flag. Its invoke() posts a PageUiRunnable to screen.activity.runOnUiThread and returns the unit instance. The surrounding flash code has moved to other types. SectionBuilder now takes a FlashPanel owner. FlashPage creates its state and success holders as q.n_2 and q.j_2, and sets the flag through the field a. So whoever builds this task probably holds a FlashPanel and the q holders, not the old types. The fix is to retype the fields and constructor to FlashPanel, q.n_2 and q.j_2, and to post a FlashRunnable in place of PageUiRunnable.

I keep the constructor's argument order and the invoke() behaviour the same. Only the types change, so call sites just need their argument types updated. I still need to check that FlashPanel exposes an activity field and that FlashRunnable has a constructor matching (AlertDialog, Ms45Tune, FlashPanel, q.j_2, q.n_2, q.n_2, boolean). The comment about runOnUiThread running immediately when already on the UI thread still applies. A test should check that invoke() posts exactly one runnable carrying the same dialog, tune, panel, holders and enabled value, and returns the unit instance.